The enrollment-list filter drawer still calls the old listener method names and the old adapter method for loading its rows. Those names no longer match the rest of the project, which is moving its listener and list adapters to clearer, shared names. The drawer should report the selected locations, school levels, and subject/batch choices, and fill its list, through the same names the other filter views now use, so the project builds consistently.

Right now the drawer's confirm path picks a callback by selectionType. For 0 it calls onProvinceSelected with selectProvince, for 1 it calls onLevelSelected with selectArea, and for 2 it calls onSubjectAndBatchSelected with the subject and batch lists. The three builders that assemble the sort, label, and history sections each finish with adapter.setData(selectionList). The listener interface is being redefined with close, onLocationSelected, onSchoolLevelSelected, and onSubjectBatchSelected. The adapters across the project are moving to a BaseQuickAdapter-style API, where setList replaces the whole contents. Both old names will stop resolving here.

I am keeping this a straight rename. Which branch fires for which selectionType stays the same, as do the arguments and their order. selectProvince still goes to the location callback and selectArea to the school-level one. I'll swap each setData for setList, matching ChoiceSchoolRighterView2 and the others. One thing I still need to check is that whoever implements the listener has moved to the new method names too. A test should confirm that each selectionType still calls the matching callback with the expected lists, and that every setList call replaces the adapter contents rather than appending.